The order-status list tabs sometimes crash or misbehave after a refresh or a reload broadcast. The list is emptied while the adapter still shows stale rows. A delayed pull-to-load-more can also fire after the tab's view is gone. Refreshing and paging should be stable.

In Order_status_DYS, both the refresh runnable and the broadcast-triggered reload call list.clear() on the list the adapter holds. They then reset page to 1 and call initdata(), but they never tell order_status_adapter that the data changed. Until the new rows arrive, the ListView keeps its old count over an empty backing list. A scroll or click in that window can reach an index that no longer exists. Notifying the adapter right after clearing keeps the view consistent with the data.

loadMore posts a delayed Runnable that uses pulltorefreshlayout. If the view is unbound in the meantime (unbinder.unbind() nulls bound fields in the sibling fragments), that call would dereference null. I return early when pulltorefreshlayout is null and skip the page bump.

The sibling order-status fragments need the same treatment. A test should clear and reload with rows visible, and should fire loadMore after the view is destroyed.